The ringtone and favourites lists use public static fields whose names don't match what they hold. The fields holding the last tapped sound's asset path and title are named as if they held images, and the title one is misspelled. The favourites tab's list of saved ringtones has a wallpaper-style name. Anyone reading the playback or set-as-ringtone code is misled about what the values are. I want these renamed to names that describe sounds and favourites, with the typo fixed, in both adapters and the favourites fragment. Behaviour should stay exactly the same.

Today RingtoneAdapter declares public static Strings LINK_IMAGE and TITLE_IMGAE next to width and height. Every click handler writes the tapped item's getContent() and getTitle() into them before playing or setting a sound. The title click then either shows an ad or plays the sound, opening LINK_IMAGE through context.getAssets().openFd. The ringtone, notification and alarm buttons pass the pair straight into setringtone, setnotif and setalarm. FavoritesAdapter keeps its own pair of statics with the same two names and uses them the same way. FavoriteFragment exposes a static ArrayList<Ringtone> called wallLists, which both adapters reassign from sharedPreference.getFavorites(context) whenever the heart icon is toggled, before building a new FavoritesAdapter over it.

Nothing here is broken at runtime. The problem is only the names. LINK_IMAGE holds an asset path to audio, TITLE_IMGAE is a typo of "image" on top of that, and wallLists suggests wallpapers rather than saved ringtones. The names look carried over from a different kind of list. They now contradict the comments next to them, which already talk about sounds and asset paths. Whoever next touches the playback code has to translate every name in their head.

I'll rename them to LINK_SOUND, TITLE_SOUND and favorites, and keep everything else as it is. I could go further: the fields only carry a value from the click handler to the code that reads it a few lines later, so they could probably become locals or parameters. But some reads probably happen in ad-dismiss callbacks or other deferred paths after the handler has returned. Restructuring that would change behaviour, and it is not what this task is about. The same goes for width, height and selectFrame, which I leave untouched. The static-ness and the public visibility also stay, because other classes may read these fields.

The two adapters each own a separate pair of statics with identical names. I have to rename both pairs so the reads and writes stay matched. In particular, FavoritesAdapter qualifies its accesses as FavoritesAdapter.LINK_IMAGE, and those qualified references must follow the new name. The doc comments and the inline comments around openFd mention LINK_IMAGE by name, so I'll update them too. Otherwise they will point at a field that no longer exists. I still need to search the whole project for any other reader of these fields or of FavoriteFragment.wallLists, such as MainActivity, an ad listener or a settings screen. That kind of reference would only show up as a compile error, so a full build is the real check.

The FavoriteFragment rename touches five places: onCreateView, and the two heart-toggle branches in each adapter. Those branches still set favorites, build new FavoritesAdapter(context, FavoriteFragment.favorites) and install it on FavoriteFragment.recyclerView. They still rely on recyclerView already being set, exactly as before. String resources and saved preference keys are not affected, since these are Java identifiers rather than persisted values. Stored favourites therefore keep loading.

There is nothing new to unit test. What matters is that behaviour is unchanged. The project has to compile with no leftover references to the old names. Tapping a title in either list should still play the right asset, or show an ad when COUNTER reaches INTERVAL. The three set buttons should still receive the tapped item's path and title. Toggling a favourite from either tab should still refresh the favourites tab immediately.